When a new image panel is added to the spectrum (VS) or IR workspace, the view should scroll to the bottom so the new panel is visible. Today it stops short, and the newest panel is left partly or wholly out of view. The user then has to scroll down by hand to see what they just added.

Right now, after adding imgPanel to myWorkspaceVS or myWorkspaceIR, the code calls updateUI on the workspace and the scroll pane. It then sets the vertical scroll bar's value to its maximum. The trouble is that the revalidation updateUI triggers is only queued. Layout has not run yet when getMaximum is read, so the maximum still reflects the old content height and the scroll lands one panel short. The existing comment assumes updateUI lays things out, but it does not do so synchronously.

The fix I want is to call validate on the scroll pane right after the updateUI calls in both branches. That forces layout now, so the viewport's view size, and with it the scroll bar range, already counts the new panel. Deferring the scroll with invokeLater would also work, but it adds asynchrony for no gain. I'll correct the comment too. A test should add a panel and check that the scroll bar value is at its maximum, with the last panel visible, in both the VS and IR branches.